Saving and loading options and game progress no longer builds: the save code calls helpers that the project does not provide. It should compile against the project's existing record-store helpers, so options and slot data can be stored and read back in an emulator-hosted test.

Right now `load` and `save` call `SaveStore.read`/`SaveStore.write`, and `save` first checks `SaveGuard.canWrite()`. None of these resolve, so the class fails to compile. The same is true of the `SoundTable` reference in `MidiPlayer` and `MessageConnector` in `GameUtil`. `GameUtil` already imports `RecordStore`, so it is probably the home of `readRecord`/`writeRecord`. I'll check that their signatures take the store name, record id and length (or byte array) in the same order, and point the calls there instead of adding a new wrapper class. For the write guard I'll use `Debug.isEnabled()`. When it returns false, `save` still returns silently, as the comment says. What it returns under the emulator still needs a look, because the round-trip depends on writes actually happening.

The options branch rebuilds the slot base after reading, since the stored byte is signed. That logic stays as it is. A test should start MicroEmulator headless with an in-memory record store, then set the active flag, slot, record lives and a level. It should save both stores, clear the in-memory values, load again and assert that everything comes back. A second test should pin that `raiseLevel` never lowers a stored level.